The log-directory cleanup in ActionDispatcher7 walks the directory bottom-up and deletes what it finds. It still uses the unclear local types ru1 for the walk direction and i1 for the walk iterator. I want it to use the standard Kotlin direction type and a plain Iterator, so the deletion logic is readable and compiles against the standard library types.

When booleanValue is false, the branch resets logger.reports to co1.X and builds a LazySequence over logger.directory. It sets walk.c to a direction value of type ru1 set to BOTTOM_UP. It then iterates, casting the iterator to i1, and tracks allDeleted. These names are unclear, and the walk is meant to be a standard file-tree walk in the Kotlin sense. So I'll type the direction as kotlin.io.FileWalkDirection.BOTTOM_UP, add that import, and cast the iterator to java.util.Iterator. Only hasNext is called in the part I'm touching, so the cast should be enough. I'm not introducing a new walker type, to keep the change small.

Bottom-up order has to stay, because children must be deleted before their parent directories. Otherwise allDeleted goes false on non-empty directories. I still need to check that LazySequence's field c accepts FileWalkDirection and that its iterator really is an Iterator. A test should clear a nested directory and assert that everything is removed and allDeleted stays true.